MosaicEffect.onTouch is cluttered: it keeps redundant local copies of the hand offset and an unused return flag, and it recomputes the absolute offsets in each case. Tidy it so it is easier to read, without changing how touches are handled or what the method returns.

Right now onTouch copies handX and handY into x0 and y0 only to subtract them once. It computes absX and absY before the switch and then recomputes the same values again inside the ACTION_DOWN and ACTION_MOVE cases. The flag ret starts true, is set to true again in the default branch, and is returned. None of this affects the result. I'll subtract handX and handY directly, drop the per-case recomputation because the values before the switch are already correct, and return true outright, since every path returns true anyway.

Behaviour has to stay identical. DOWN still calls setLast with the absolute offsets, MOVE still calls onMove with them, and UP and other actions fall through without doing anything. The comments about mirrored offsets and always-true handling still apply. A quick test should check that DOWN and MOVE events on either side of the hand point pass the same absolute values, and that every action returns true.